The view models and binding classes refer to lifecycle types by short, unclear names such as c0, s and u. Nobody can tell from these names which ViewModel or LiveData type a field really is, and the account view model's validity logic is hard to follow as a result. The code should name the standard lifecycle types directly so readers and tools see what each field is. Behaviour must stay the same.

AccountViewModel2 currently extends c0. It declares phone, code and prefix as u<String>, and isValid as a u<Boolean> built from ValidityLiveData, which extends s<Boolean>. From how they are used, c0 is probably ViewModel, u is probably MutableLiveData and s is probably MediatorLiveData. I'll replace them with those names and import them from androidx.lifecycle in place of the short ones. LiveData stays imported because the ValidityLiveData constructor takes LiveData<String> parameters. A MediatorLiveData is also a MutableLiveData, so declaring isValid as MutableLiveData<Boolean> still compiles.

I'm renaming rather than wrapping or aliasing, because an alias would keep the unclear names. The field order has to stay as it is: phone and code must come before isValid, as the existing comment explains. Inside ValidityLiveData the constructor calls o(...) to register both sources. I still need to check that o resolves on MediatorLiveData; if not, it should become addSource.

The other files that use these types need the same renaming. PhoneVerificationViewModel and NavDrawerViewModel need it, and in NavDrawerViewModel m probably maps to LifecycleObserver. The binding implementations also need it, including their casts and their onChange method signatures, so the casts keep matching the fields' declared types. A test should check that isValid recomputes when either phone or code changes, and that the view model still builds and observes correctly.